Progress dialogs across the app are still shown and dismissed through the dialog manager's old `showProgress`/`dismissProgress` calls. All callers, this report screen included, should move to the manager's current show and dismiss entry points, so loading dialogs behave the same everywhere and the old pair can be dropped.

In this activity, onCreate shows a progress dialog through `getDialogManager3()` before asking the view model to load analysis reports. `showReports` dismisses it first thing, before it bails out on an empty list. The view model posts an empty list on error, so that one dismiss covers both outcomes. The same show/dismiss pair appears in many other screens. The migration has to reach every caller, and the JS bridge manager too, or the old methods can't go away. I'm doing a plain one-for-one swap to `show2` and `dismissCurrent` and keeping each call where it is, so no success or error path changes shape.

I still need to check that `dismissCurrent` closes the dialog that `show2` opened and not some other dialog that is up at the same moment. I also need to check that `show2` keeps accepting an empty message string. A test should confirm that the dialog is gone after `showReports` runs with an empty list and with a non-empty one.